When a seller picks a photo for a listing that cannot be read, the app shows no error. This happens whether they are editing an existing listing or creating a new one. The photo upload just fails quietly in the background. Any failure in preparing a picked photo should show the same upload error the user already sees when the upload itself fails.

In the edit-listing view model, the photo upload coroutine does several things before its try block. It converts vehicleId with toInt(), defaulting null to 0. It force-unwraps item?.imgUri and resolves the path with FileUtils.getPath. It builds a File and compresses it through prepareImageCarFilePart. Any of these can throw: a non-numeric id, a null item or URI, a path that can't be read, or a compression failure. When that happens, the exception escapes the try, never reaches errorUploadPhotoSharedFlow, and fails the coroutine inside viewModelScope instead. SellYourCarViewModel has the same shape, and its comment even says only the upload is covered.

I could add separate catches or null checks for each step. But the user-facing outcome is the same either way: report an upload error. So the simplest fix is to move the part preparation inside the existing try in both view models and let the existing handler emit. That handler is probably broad enough to catch these exception types, though I should confirm it catches Exception and not something narrower. Tests in both flows should pick a file URI in the cache directory that doesn't exist and wait for an ErrorDialog on the current fragment. To support that, SellYourCarTest needs its picking steps pulled out into a helper that takes a Uri.